In the purchase order form's activity-result handling for picked images, videos, audio and documents, each guard casts the result of `getParcelableArrayListExtra` to a typed `ArrayList` before comparing it with null. The cast does nothing useful and makes the conditions noisy. It probably also draws unchecked-cast warnings. The same cast appears in the GRN, IGRN and possession-detail screens. The goal is plain null checks in every one of these handlers, with the same behaviour: only successful, non-empty picks get attached.

In `onActivityResult`, the purchase order form switches on the request code: 256 for images, 512 for video, 768 for audio and 1024 for other files. Each branch proceeds only when `resultCode == RESULT_OK`, `data` is non-null, and the parcelable list extra ("ResultPickImage", "ResultPickVideo", "ResultPickAudio", "ResultPickFILE") is non-null. Today the guard casts that list to `ArrayList<ImageFile>`, `ArrayList<VideoFile>` and so on before the null comparison. A null check has no use for the element type. The cast is generic, so it is probably unchecked at compile time, and it cannot change whether the value is null. It is dead weight.

I'll remove the cast and compare `data.getParcelableArrayListExtra(...)` directly with null. I considered reading the extra once into a typed local and checking that. It would avoid calling `getParcelableArrayListExtra` twice, but it restructures each branch. The assignment right after the guard, for example `imageFileArrayList = data.getParcelableArrayListExtra(...)`, already infers the element type from its target. The following `!= null && size() > 0` check then covers the empty case, so I keep the edit minimal. The GRN, IGRN and possession-detail handlers have the same pattern, and I'll clean them the same way so the screens stay consistent.

Behaviour should not change. A cancelled pick, a null intent, a missing extra or an empty list still leaves the attachment lists untouched. I still need to look through the rest of the project for other copies of this cast. A test for any of these screens should check three things: a RESULT_OK intent carrying a list appends its files, and a cancelled result or a missing extra appends nothing.